The image transform gesture detector in ui.components (detectImageTransform) has no way to run through the shared lambda class. Its callback should scale, pan and rotate an image freely. It should not reuse the plate list's clamped scale-only behaviour. Without this, images can't be moved, zoomed or rotated with two fingers.

Right now `invoke(centroid, pan, zoom, rotation)` treats `list` as a scale `MutableState<Float>` and clamps `scaleState.value * zoom` into 1 to 5. That path belongs to the plate list's zoom. The lambda class is shared across call sites and dispatches on `kind`. So I'm adding a kind 4 for detectImageTransform and reusing its four captured slots: `list` holds scale, `state` holds x offset, `context` holds y offset and `scope` holds rotation.

For this kind I multiply scale by `zoom`, add `pan.x` and `pan.y` to the offsets, and add `rotation` to the rotation state. I do no clamping, so the image can zoom outside the 1 to 5 range. Then I return early so the existing clamped logic stays unchanged for the other kinds.

I could create a separate lambda class instead. Routing through `kind` keeps it consistent with how this class already works. The call site in detectImageTransform probably needs updating to construct the lambda with kind 4 and those four states in the right slot order.

A test should pin down two things. First, one gesture multiplies scale, adds to both offsets and accumulates rotation. Second, kind 4 is not clamped, so zooming past 5x is allowed.